On the playing screen, the pause and done buttons can be tapped before any exercise has loaded, and they act on a workout that isn't there yet. They should do nothing until an exercise is actually on screen, so early taps can't misfire.

Right now onCreate wires pauseButton and doneButton straight to pause() and done(). The exercise list arrives later, asynchronously, from the DayPlanViewModel details observer. Until that first emission fills exercises, a tap runs pause() or done() against state that isn't set up yet, and that probably means null exercises or a wrong index. The class already tracks this with a `started` flag, so I'll guard each click lambda on `started` rather than disable the buttons. Disabling them would mean flipping enabled state again wherever `started` changes, and the layout might override that.

I should still check that `started` is set at the point the first exercise is shown and not before. An empty details list returns early, so the buttons should stay inert in that case too. A test should tap pause and done before the details emit and confirm nothing happens. It should then confirm that both buttons work once an exercise is displayed.